In the payment money list, rows sometimes show the wrong amount, expiry time or type label. When an item has no amount, no expiry time, or a type code outside the known reward types, its row keeps whatever text the recycled view last showed. That displays another entry's data. Each row should show only its own item's data and be blank where the item has none.

In getView of PaymentMoneyAdapter, the holder's TextViews are set only when the data is present. moneyText is set only when getAmount() is non-empty. timeText is set only when its guard passes, and then it gets the formatted expiry time plus "过期". The switch on Integer.parseInt(getType()) sets typeText for 1001 through 1006 and has no default. Since BaseAdapter rows are recycled through the holder, any branch that skips setText leaves the previous row's text in place. The existing comments even describe this as intended. That causes the stale-data bug.

The direct fix is to make every path write the view. I'm adding else branches that set empty text for the amount and the time, and a default case in the switch that clears typeText. I'll update the comments to match. Hiding the views would also work, but clearing the text keeps the layout as it is and is the smallest change. parseInt still throws on a non-numeric type, and I'm leaving that alone. A test should bind a fully populated item, then rebind the same view with an item that has an empty amount, an empty expiry time and an unknown type code, and check that all three TextViews come out empty.